Downloading a file from a printer's Moonraker server does not work yet: the request path behind it ends in an "unsupported kind" error. Downloads should stream the response body into the destination under a configured size limit. A file whose declared or actual size goes past the limit should fail with a clear message instead of filling storage. A non-2xx response should fail with the HTTP status and, where the server sent one, its error message. This matters because users pull logs and files off their printers, and the app should never read an unbounded body into memory.

Today StatefulLambda's dispatcher handles a fixed set of kinds, and anything else falls to the default branch, which throws UnsupportedOperationException naming the kind. The file download is wired to kind 10, so every download currently dies there. The pieces it needs are the HttpURLConnection, the MoonrakerClient, the size limit as a Long, the OutputStream to write into, and a Callback that takes each stream it is handed. That callback probably registers the stream so cancellation can close it, which is how MoonrakerClient.runRequest appears to build it, and then gives the stream back. I'll read all of these from the lambda's captured fields.

For a 2xx response I first compare getContentLengthLong against the limit and throw an IOException of the form "Moonraker file exceeds N MiB", where N is the limit divided by 1048576 with integer division, so it rounds down. An unknown length comes back as -1, so it passes this check, and the streaming check has to catch any oversize body. I pass the input stream through the callback, read it in 256 KiB chunks, and keep a running total. A read of zero bytes is skipped, and only a negative result ends the loop. A total exactly at the limit is still written. The first chunk that pushes the total past it throws "Moonraker file exceeds configured size limit". Bytes already written are not rolled back, so the caller probably has to discard the partial output. I'll check that it does. The stream is always closed. On failure the original throwable is attached to the close and then rethrown.

For a non-2xx response I read the error stream as text, but only if one exists and the callback returns a non-null stream. The reader and the stream are each closed with the failure suppressed, and then I throw MoonrakerHttpException with the status code and the client's extractErrorMessage of that text, or of an empty string when there was none. That method is private on MoonrakerClient now, so it has to become public. A blank body then gives a null message. The text lands in a local, arrayName, that is probably declared earlier in the method. I need to confirm it starts out null for this kind.

I considered buffering the whole body or reusing the JSON readers that already take a response limit, but a file download must stream to the OutputStream and must not hold the body in memory. A byte-count check during the copy is the only thing that works when the length header is missing or wrong. The upfront header check is still worth having, because it fails a known-oversize file before a single byte is read.

Tests should pin down several cases. A body of exactly the limit succeeds, and one byte more throws after writing the earlier chunks. A declared Content-Length over the limit throws the MiB message without touching the stream, and that message rounds down. A missing length still streams and stops at the limit. Zero-length reads don't end the copy. A 4xx with a JSON error.message surfaces that message, a non-JSON body surfaces its first 160 characters, and a missing error stream gives a null message. The response stream must be closed on both success and failure.